The generated Moshi adapters for our remote entities, such as JsonCheckSubscription, JsonOderId, JsonChatHistoryMessage and JsonGetSubscriptions, don't line up with Moshi's public API. They call short, unclear reader methods and take a writer type and helper utilities from packages that aren't Moshi. These adapters need to build and run against the real Moshi library, so that subscription checks, order ids, chat history and subscription lists deserialize as before. Reading rules should not change: which fields are required, how explicit nulls and missing keys are reported, defaults for optional fields, and skipping of unknown keys.

Right now `fromJson` in the subscription-check adapter drives the `JsonReader` through `c()`, `k()`, `w(options)`, `x()`, `z()` and `j()`. From where they sit, these act as begin object, has next, select name, skip name, skip value and end object. Null and missing errors go through `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty`. The constructor lookup passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `json.JsonOutput`. None of these names is Moshi's, yet the class extends Moshi's `JsonAdapter` and uses Moshi's `JsonReader`. The overrides and calls therefore don't match the library the adapters are built on. Why the names take this form is unclear, but the fix is the same either way.

I'll map each call to its Moshi counterpart. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer type becomes `com.squareup.moshi.JsonWriter`. The helpers and the constructor marker come from `com.squareup.moshi.internal.Util`. I could instead write extension functions or a shim that aliases the short names onto Moshi. That would keep the odd names alive and leave `toJson` overriding with a type Moshi never passes. Renaming to the real API is smaller and plainer, and it leaves the adapters looking like what Moshi's codegen would produce.

The logic itself has to stay byte-for-byte equivalent. In `fromJson`, `mask0` starts at -1 and each optional property read clears a bit. The fast path still compares against `0xffffffe1.toInt()`. Otherwise the code falls back to the cached `constructorRef`, found via `getDeclaredConstructor` with `Integer.TYPE` and the marker class. That lookup only works if the marker type matches what the data class's synthetic default constructor really declares, so I'll use Moshi's marker. The `result` rules stay as they are: an explicit null throws `unexpectedNull` while reading, and an absent key throws `missingProperty` after `endObject`. The `-1` branch must still skip both name and value, so unknown fields are ignored.

The same substitution applies to the other adapters in the package: order id, chat history message and get-subscriptions. Each keeps its own behaviour. For example, `userName` and `expirationDate` take null without error. Probably more adapters use the same pattern and need the same pass. I'll also check that nothing else in the project still imports `json.JsonOutput` or `jsonutil.AdapterUtil`.

Tests should cover several cases for JsonCheckSubscription:
- A full object parses on the fast path.
- An object with only `result` and, say, `created_at` gets class defaults for the rest through the constructor path.
- A missing `result` raises a missing-property error.
- An explicit null `result` raises an unexpected-null error.
- Unknown keys are skipped.
- `toJson` with a null value throws the NullPointerException.

Similar round-trip cases for the other adapters would confirm their required and nullable fields behave as before.